Logging is split between two facades, and this DRM access-check code still writes its error messages through the older AppLog. Every call site should go through the one logging helper used elsewhere, so log output, levels and tags stay consistent and the old facade can eventually be retired.

Right now the two failure branches of the access check in MultiRoleHolder call AppLog.error with the tag "DrmManager" and a fixed message, then call finish(true) on the DrmListener and return. The rest of the project is moving to LogHelper, which offers error, warn and debug variants that take a tag and message. So the fix is a direct swap to LogHelper.error with the same tag and text. I won't wrap AppLog or add a shim. That would keep the old facade alive, and the other call sites are being moved over directly, with AppLog.d and logFailure mapped to debug and error.

Control flow must stay exactly as it is. The finish(true) call, the early return and the entitlement and preview conditions are untouched, and only the logging target changes. I still need to check this file's imports: drop AppLog if nothing else here uses it, and import LogHelper if it isn't already in scope. A test should confirm that both branches still log at error level under "DrmManager" with unchanged messages, and still call finish(true).